While a download runs, the logged percentage can disagree with the progress value the download code computes and probably reports: the log rounds the ratio, so it can show 26% where progress is 25. The formatting also varies by locale. The log line should always show exactly the computed progress.

Inside the chunk loop in DownloadTool, when fileSize is greater than 0, the code computes an integer `progress` as fileSizeDownloaded * 100 / fileSize, which truncates. For the log, though, it builds a new percent NumberFormat on every chunk, sets zero fraction digits and formats a float ratio. That formatter rounds instead of truncating, and it works in float, which loses precision on large files. So the logged figure can be one higher than `progress`. Its text also follows the default locale, for example in the placement of the percent sign. The fix is to log `progress` with a literal "%", so the log and the progress value come from one calculation. That also removes the per-chunk formatter and the now-unused NumberFormat import.

The fileSize > 0 guard stays, so a download of unknown length still logs nothing. A test should feed a download where rounding and truncation differ and check that the log shows the truncated integer with a percent sign.